The fragments hold their open dialog in fields with meaningless numbered names: `dialog10` in the notice list, `dialog5`, `dialog14`, `dialog16` elsewhere. The numbers say nothing about the field's purpose and make the code harder to read and search. Each fragment's field should get a consistent, descriptive name that says it tracks the dialog currently shown. Behaviour must stay exactly the same.

In the notice list fragment, `dialog10` holds whatever `showDialog` returns when the user asks to delete a notice. The confirm listener dismisses it, nulls it, calls `setActivityFlag(false)`, records `deletingNotice` and starts the request. The cancel listener dismisses it, nulls it and calls `listView.closeOpenedItems()` to close the swiped row. The name carries no meaning, and the sibling fragments use the same pattern with other numbers. I'll rename it to `currentDialog` here and in the other fragments so the field reads the same everywhere.

This is a pure rename. I'm not pulling the field up into `CommonFragment` or adding a shared dismiss helper. That would touch lifecycle behaviour, and that is more than this task asks. The order of dismiss, null, then request in the confirm path stays as it is, because the comment depends on the field being cleared before the request starts. I'll update comments that mention the old name, as in the draft list. I also need to check that no other reference to `dialog10` remains in this class, or the build breaks. Nothing needs a new test. The existing delete-confirm and cancel flows should behave exactly as before, including the row closing on cancel.